The app-open ad manager can get stuck. If a load attempt fails before a request goes out, or if showing an ad throws a remote error, the manager keeps thinking it is still loading or showing. After that it never loads or shows another app-open ad. Failed attempts should leave it ready to try again.

Today the manager sets the isLoadingAd and isShowingAd flags before it starts work. In the load path, a null AdBridge from AdLoaderTask means nothing is requested and cb is never called. A RemoteException there is only logged. In both cases nothing clears isLoadingAd, so later load calls probably see a load in progress and return early. The show path has the same problem: if appOpenAd.a.E2 throws RemoteException, isShowingAd stays true, and the dismiss or failure callbacks that would normally reset it never fire. The fix is to reset each flag on exactly those failure branches, because no callback will run to reset it. The success path already has its callbacks for that, so I leave it as it is.

I also update the comment on the null-bridge branch so it says a later call may load again. The callback classes that clear the flags on success are probably worth a check for consistency. Tests should pin down three cases. A null bridge should leave isLoadingAd false, so a second load call actually tries. A RemoteException during load should do the same. A RemoteException from E2 should leave isShowingAd false.